The filter screen crashes when it is opened without any extras. A plain launch with no category, city or price information should just show an empty filter. When a city or university is passed in, its name should appear in the place labels. At the moment those labels are written from a background thread, so they are unreliable. A price that is not a valid number also crashes the screen when the filter is applied. This includes text too long to fit a number. Such text should count as no price, so applying the filter gives no price filter instead of a crash.

In onCreate the category and city checks compare intent?.extras?.getInt(...) with 0. When there are no extras, the left side is null, and null != 0 is true. The branch is then entered and intent?.extras!! throws at once. A few lines further down, the prices and the column are read through intent.extras!!, which fails the same way. So the screen cannot be opened bare at all. I will fall back to 0 when the extras are null, before the comparison. I will also read min_price, max_price and column with a safe call, falling back to 0L, 0L and 1. Those fallbacks match the defaults already passed to getLong and getInt. A missing bundle then behaves exactly like a bundle without those keys. Any other launch keeps the meaning that 0 is unset.

The city lookup, and the second lookup that probably fills the university label, run an Observable on Schedulers.io() and then set the TextView text inside the same consumer. Nothing moves the work back to the UI thread. I will add observeOn on the Android main-thread scheduler. The subscription still starts on io, but the database lookup inside the consumer and the view update both happen on main. The same io-then-main pattern seems to be needed in the shop screen's city lookup too.

hasPriceFilter strips the comma separators and then calls toLong() on whatever is in the min and max fields. Letters, or twenty nines, make it throw. I will use toLongOrNull(), and when parsing fails I will fall back to the stored minPrice or maxPrice. Unparseable text then compares equal and counts as unchanged. Treating bad text as a filter would not be right: the comment states that applyFilter sends no price for such text. The two paths should agree, but applyFilter's own parsing still deserves a look to confirm it tolerates the same input. I am not touching how the category lookup finishes, beyond making its guard null-safe.

A test should do three things. First, launch the activity with no intent extras and check that the header title renders. Second, launch it with cityId 1 and universityId 1 and wait until the location and university labels show the matching names from the stub data. Third, put a 20-digit number in minPrice, press the set-filter button, and assert two things about the result intent: priceFilter is false, and min_price is 0.